Four Robolectric test classes each wait for background work in their own way: each copies a private helper that polls `BackgroundTask`'s thread pool counts, sleeps, and idles the main looper. The copies use different quiet-round counts, sleeps and conditions. One even notes that a task handed to a new pool thread shows up in no pool count until that thread starts, so any of them can return early and make a test flaky. I want one shared, reliable way for tests to run all pending background and main-thread work to completion, so every test waits the same trustworthy way.

Right now `EventSchedulerTest.runTasks` loops until five consecutive 10 ms checks find the pool not busy. Busy means active threads, completed count below task count, or a non-idle main looper, and each round idles the looper. `MonthPageTest.idle` runs five rounds of waiting for completed to catch up with task count, then calls `idleFor(Duration.ofMillis(20))` so UI frames advance. `ReminderSettingsBackupTest.drain` caps at 1000 iterations and wants three quiet rounds: no active threads, an empty queue, and an unchanged completed count. `ScreensTest` has its own `idle` that also works through `ThreadPoolExecutor`, `Looper` and `Duration`. These are four guesses at when the work is done, and they do not agree.

The underlying problem is that they all infer quiescence from `ThreadPoolExecutor` statistics sampled across threads, plus sleeps. The `runTasks` comment names the gap: a submitted task may not yet count anywhere. None of the sleeps or round counts is a real guarantee. Results arrive on the main looper and may start further tasks, so the wait has to alternate between the pool and the looper. That alternation is where a sampling approach is most likely to stop one step too soon.

I'll replace all four with one static `drain()` in a shared helper in the `cache.wind.eventtree` package and call it everywhere the old helpers were called. That includes `setUp`, right after `saveEvent` or `deleteEventById`, after `loadAllEvents`, after starting activities, and after clicks. Tuning one of the existing loops and copying it would keep the same blind spot. I'd rather have the helper know for certain when nothing is outstanding, probably by tracking submissions through `BackgroundTask` instead of reading counts after the fact. How exactly to hook that in still needs a look at `BackgroundTask`.

The shared version has to satisfy the strictest caller. The UI tests in `MonthPageTest` and `ScreensTest` relied on advancing the looper clock by 20 ms per pass, so frame-driven work like pager page changes and menu visibility gets to run. The scheduler tests only needed plain `idle()`. A single `drain()` must cover both, or the UI tests will assert against stale views. It must also handle chains where a looper message submits a new task, and it must cope with the application's own start-up reload that `ReminderSettingsBackupTest.setUp` drains. If the work never settles, I'd like it to fail loudly instead of silently giving up after a cap, as the 1000-iteration loop does.

What else changes: the now-unused imports go in each file (`shadowOf` where it was only used by the helper, `Looper`, `BackgroundTask`, `ThreadPoolExecutor`, `Duration`). Files outside the `cache.wind.eventtree` package import the new helper. The other changed files not covered here probably need the same treatment. Callers keep `throws InterruptedException` where they already have it.

For verification, the existing tests are the main check. These include event save and edit, delete, reminder loading in begin order, the month page long-click, the screen flows, and settings import and backup notifications. They should all pass unchanged against the single helper and stop being timing-sensitive. A small direct test would also be useful. Submit a background task whose main-thread result submits a second task, then assert that after one `drain()` both have run and the looper is idle.